The match statistics tab does not hang together. The view model's observable fields hold types that differ from what the statistics fragment observes. The main stats field holds a list where the fragment expects a loading signal. The season sections use seasons, loose `Any?` values, news adapter items or a Boolean where the fragment's adapters expect statistics rows. The screen also cannot ask which statistics levels (match, season) a match offers, or trigger the building of each level's rows. The tab should compile, show the right level buttons and fill every section.

Today `MatchStatsViewModel` declares `matchStatsLive` as a list of `MatchStatsParentRecyclerAdapter.AdapterItem`. The fragment's observer for it never reads a value; its own comment says the loading flag is ignored and it only re-applies the image row, adapter and buttons. The eight other fields are `seasonsLive` (a `List<Season>?`), `commentsLive`, `profileLive` and `replyLive` (`Any?`), the three news fields (`MediaNewsRecyclerAdapter` items) and `reportLive` (a `Boolean?`). The fragment has eight season section adapters: top stats, goals scored in, goals scored by, goal types, shots, penalties, discipline and other. Each one assigns a list of parent adapter items. The field names are unclear, but these eight fields are probably what feeds those eight sections, and their declared types match none of them.

The cause is type drift between producer and consumer. I will make `matchStatsLive` a `MutableLiveData<Boolean?>` and document it as a loading signal, since that is all the fragment does with it. Each of the eight section fields becomes `MutableLiveData<ArrayList<MatchStatsParentRecyclerAdapter.AdapterItem>>`, the same type as `statsItemsLive`. In the fragment, the `apply*` functions currently take `ArrayList<*>?`. They should take the concrete item type so the assignment to `items` type-checks. The layout-image visibility calls `hasTwoTeamStats()`, but the view model exposes it as a property with a getter, so that call should become a property read.

I thought about the other direction: keep the old field types and convert at the fragment. That would push `Season` and news-adapter knowledge into a screen that only renders stats rows. It would also keep the `Any?` fields, which carry no contract at all. Matching the producer to the consumer is smaller and keeps the view model as the one place that shapes rows.

The screen also needs the level choice. I'll add `getLevels()`. It returns MATCH when `matchStats` is non-null and non-empty. It returns SEASON when `multiStats?.teams?.seasons` has exactly one entry whose `teamStats` size is exactly 2. The null-safe chain covers a null `multiStats`, null teams, null seasons and a null first season. Unlike `hasTwoTeamStats`, SEASON does not require match stats, so a match with season stats but no match stats still gets a season button. When neither condition holds the list is empty, and the screen should cope with no levels at all. I'll add `levelsLiveData` for the parent fragment to post the chosen levels. I'll also add two thin entry points: `buildMatchStatsItems` delegates to `MatchStatsItemsBuilder`, and `updateSeasonItems` delegates to `MatchStatsUpdater`. I still need to check that `MatchStatsUpdater` exists and writes into these fields.

The fragment's `apply*` functions force-unwrap with `!!`, so every post to these fields must be a non-null list. An empty list is fine and, per the existing doc, means nothing to show. Whatever builds the rows has to keep that rule. Other callers of the retyped fields, such as `seasonsLive` and the news fields, need a look, because anything still posting seasons or news items will now fail to compile.

Tests should check `getLevels`. Empty or null match stats with no seasons gives an empty list. Match stats only gives MATCH. One season with two team stats gives SEASON even without match stats. Two seasons, or one season with a team-stats count other than 2, gives no SEASON. Both conditions give MATCH then SEASON, in that order. A test should also check that posting an empty list to a section field is accepted.